In AssortView, the field that holds the listener is named `onTouch`. That name reads like a callback method or an Android touch handler, not a stored OnTouchAssortListener. Readers of the touch-handling code can easily confuse it with framework touch methods. The field should have a name that clearly says it is the assort listener. Behaviour must not change at all.

AssortView keeps an OnTouchAssortListener in a private field called `onTouch`. The field is assigned in setOnTouchAssortListener. It is used in the event-handling switch in two places. When the computed index differs from selectIndex, it calls onTouchAssortListener with assort[index]. On ACTION_CANCEL, and probably also the up case that shares that branch, it calls onTouchAssortUP after resetting selectIndex to -1. Inside a View, the name `onTouch` looks like View.OnTouchListener's onTouch method. That makes those null checks and calls misleading to read.

I'm renaming the field to `assortListener`, which matches its type and the setter. This is a pure rename. The field is private, so no other file can reference it. The public setter name stays the same, so callers are unaffected. I have to update every use of the field: the setter, both null checks and both calls. The compiler will flag any I miss. The null guards stay exactly as they are. No new test is needed, though existing behaviour checks should still pass: listener callbacks on index change and on release or cancel, and no crash when no listener is set.